Every game activity takes the result of DisplayUtils.computeScale and stores it in a local with a different, often misleading name. Examples are "scales" here, and elsewhere "score", "scoreRecord", "pair" and "s". Readers can mistake it for a score or a generic pair. The local should read the same everywhere and say what it holds, so the scale setup looks alike across all games.

In OneHandedBanditGameActivity, both onIntroLayout's setup and onIntroStarted call DisplayUtils.computeScale and put the result in a local named "scales". They then copy its scale, offsetX and offsetY into the activity fields. The object is a DisplayScale, a single result, so the plural is slightly off. Sibling activities are worse, using "score" and "scoreRecord", which suggest game scoring and not display geometry. That probably comes from copy-paste.

I'll rename the local to "displayScale", matching the type, in both methods here and in PathFinder, CommunityQuest, FindDifferences, Swap, Block and Rubber. Other activities probably need the same treatment. I'm not touching the fields or adding a helper that assigns all three from a DisplayScale, because that would change structure, not naming. Behavior is unchanged: the same isPortrait or literal true/false argument is passed, and the assignments happen in the same order relative to setContentView and applyIntroStyle. Nothing new needs a test beyond compiling and a quick check that intro and game layouts still scale correctly in both orientations.